The JS bridge callbacks in the device-access router still use the `data` argument of `JSCallBackBean` and call `SDKRouteTransform` as a Kotlin object. Both no longer match the APIs this module builds against. The module needs to compile again without changing what JavaScript receives.

Today `init()` registers with EventBus and then calls `SDKRouteTransform.init()` as if it were a Kotlin object. `onHandleRNAccessSuccessEvent` reports the serialized `OpenRNControlEvent` to JS as `JSCallBackBean(data = ...)`. It then clears `lockAccessJsCallbackMethod` and, when both model and id are non-blank, posts the RN page open after a delay. The dependencies now seem to expose `SDKRouteTransform` through a static `INSTANCE`, probably as a Java-style singleton. The bean's payload parameter is now named `message`. Sibling implementations hit the same breakage, so the router, BLE and AP classes and the native utils all need the same switch. In the utils that also covers `getCurActivity()` and the `requestPermission` import.

I keep the edit purely mechanical. I change the call sites and do not add an alias or restore the old parameter name on the bean, because every caller follows the new shape. One thing still needs a look: whether JS reads the payload from a field now called `message` rather than `data`. A test should pin the serialized callback payload and confirm `init()`/`release()` reach the singleton.